The plusUI screen's high-score text field is named `hightScore`, a misspelling of "high". The typo spreads into every place that touches the field, including the test that reads its displayed string. The field should be spelled correctly throughout so the code reads cleanly and future edits don't copy the mistake. Behavior must stay exactly the same.

In plusUI, the field `hightScore` is declared next to `countStr`. It is built as an AngleString showing "High:" plus `highsc` and added to the screen with `addObject`. Later it is reset with `set("high:" + hstr)` after the stored value is loaded or set to "0". The only problem is the spelling of the name. A pure rename to `highScore` is all that's needed. I'm not touching the strings, so the mixed "High:" and "high:" casing stays as it is, since the test expects "high:40" and "high:0" after setup.

The field is package-visible, and plusUITest reads `sums.hightScore.getString()` directly. The test therefore has to switch to the new name in the same change, or it won't compile. I still need to search the project for other uses of the old name. Nothing should change in behavior, so the existing assertion on the high-score text keeps covering this, and no new test is needed.